ProfileStatusCombiner2 currently implements an unclearly named seven-argument function interface, j_2 from the fr package, with a method called a. That makes it hard to read and leaves it out of step with the RxJava 3 API the surrounding code uses. It should implement RxJava 3's standard seven-argument combiner so it reads plainly and fits where that type is expected.

Today ProfileStatusCombiner2 takes a MainViewModel and implements fr.j_2 with eight type parameters: Profile, Device, five Booleans, and Any as the result. Its single override is named a. Neighbouring code is moving to the real RxJava 3 names. ProfileStatusCombiner now implements io.reactivex.rxjava3.functions.Function5 with apply, and Single calls use just, error, zip and zipArray. The obvious fit here is Function7 with the same type arguments, overriding apply. The parameter list and body stay the same, so behaviour should not change.

I'm not adding an adapter or keeping j_2 around. That would leave two names for the same thing. Whatever calls a on this class, or passes it where j_2 is expected, still needs a look and probably has to switch to apply or Function7. The class comment warns that a lookup blocks the calling thread, and nothing here changes that. A test should feed fixed Profile, Device and Boolean values through apply and check that the result is what the old method returned.